The sticker GL layer has fallen out of step with the APIs it builds on. The shared layer code now probably exposes the image-to-screen UI transformation and the headless-renderer check as Kotlin properties instead of getter methods. The centered-rect factory on MultiRect now probably expects Double arguments. Until the sticker layer follows suit it will not build. The layer must keep behaving exactly as it does now: initial placement, hit testing, bounding-box UI, preview size, and the synchronous texture refresh in headless rendering. Nothing visible to users should change.

Right now the sticker layer calls getImageToScreenUITransformation() in many places. It uses it to work out the starting sprite vector and the visible region when a sticker has no stored position. It also feeds it into getPreviewSize, the start and format position transforms during touch handling, updateUIElements, hit testing, and obtainSpriteScreenBounds. In setup it calls isHeadlessRenderer() to choose between refreshSync() and refresh(). Both calls look like Java-style getters. If the base layer now declares these as Kotlin properties, each call site here has to read them as imageToScreenUITransformation and isHeadlessRenderer. That is only a change in syntax. It reads the same value at the same point, so the ordering and the recycling through RecyclerMark stay as they are.

The second problem is MultiRect.generateCenteredRect. In obtainSpriteScreenBounds it gets spriteWidth, spriteHeight and startVector.destinationRadius twice. In the source-rect helper it gets stickerWidth, stickerHeight (from butMin(1.0)) and startVector.sourceRadius twice. The factory probably takes Doubles now. The radii on TransformedVector are probably Float, and Kotlin will not widen them on its own. So I convert explicitly with toDouble() where the type does not already match. I also do it for spriteWidth and spriteHeight in the screen-bounds call, which is harmless if they are already Double. The butMin results are presumably already Double, since they are clamped against 1.0, so I leave them alone. I still need to check the declared types of spriteWidth and spriteHeight to be sure the conversions there are needed and not just noise.

I could add overloads to MultiRect, or keep old getter shims on the base layer, and leave this file alone. That would keep two ways to reach the same value and hide which API is the real one. Moving this layer onto the property form keeps it in line with the rest of the migration. Overloads on generateCenteredRect would also add ambiguity with numeric literals, so explicit conversion at the call site is clearer.

For edge cases: widening Float to Double is exact, so the centered rects come out the same as before, apart from any change inside the factory itself. The headless branch has to keep calling refreshSync(), because a headless renderer gets no later frames to retry. Reading the property has to return the same flag the old method did. The guard imageRect.width() != 0 && isInitialTextureRendered and the hasInitialPosition check do not change. The 10 dp margin in hit testing, uiDensity * 10, also stays.

Other layers and callers that use the same getters or the factory probably need the same treatment. I should search the project for remaining getImageToScreenUITransformation(), isHeadlessRenderer() and generateCenteredRect callers with Float arguments. Subclasses of this open class that override or call these members need a look too.

Tests should pin down behavior that must not move. A sticker without a stored position should be centered in the visible region with radius 0.75 of the shorter side and no rotation; a 1000x600 region gives 450. Hit testing should accept a point just inside the 10 dp margin and reject one just outside. Screen bounds with and without rotation should match the values from before. In a headless setup, the texture should be ready by the time setup returns.